When an advert from the advert list is stored as its default form, a banner loses its size: the width and height given with the banner entry are dropped. Banner adverts should keep their pixel size so they can be laid out at the intended dimensions.

Right now transToDedaultAdvBean builds an AdvMsgBean straight from the AdvDataBean's id, package, firm, type, codes, site, name, times, tip and interval. Nothing from the banner part carries over. AdvBannerBean is empty and its comment says the app reads none of it, so the width and height in the list JSON are never kept. The fix has two parts. AdvBannerBean gets width and height fields with getters, which Gson fills in when it parses. Then, when the bean has a banner, the conversion copies those two values onto the message with setWidth and setHeight. AdvMsgBean probably needs those fields and setters added, so I still need to check that.

I'm setting the size after construction rather than adding two more arguments to the already long constructor. That keeps other callers unchanged and makes it plain that the size is optional. The edge case is a missing banner. getBanner() can be null for non-banner adverts, so I copy only inside a null check, and those adverts keep whatever default size AdvMsgBean has. A test should cover two cases. An entry with a banner object should come out with its width and height copied. An entry without one should convert without error and leave the size untouched.